Several click handlers declare a local variable with exactly the same name as its class, for example `CatelogActivity CatelogActivity`. This makes the code confusing, because later calls look like static calls on the type. Rename these locals to normal lowerCamelCase names, with no change in behaviour.

In the ACTION_UP branch of `ParentCatelogItem`'s touch handling, the code builds a Bundle from the model. It then creates a `CatelogActivity` fragment and stores it in a local that is also called `CatelogActivity`. That local is passed to `AppController.startFragment` along with `mTitleEvent`. The code compiles, because the variable shadows the type name inside that scope. But `CatelogActivity.setArguments(...)` reads like a static call, and any later `CatelogActivity.`-qualified reference in that block would bind to the variable instead.

I'll rename the local to `catelogActivity` and update its two uses. The adapters have the same pattern with `Fragment_SendPostCard`, and I'll rename those locals to `fragment`. In the same spirit, `Favarite_Adapter.ViewHolder` becomes the plain `ViewHolder` cast. There is nothing new to test. A quick check that tapping a catalog item still opens the fragment with the same arguments and title event is enough.